The Robolectric tests that build the main screen never tear those screens down. Each MainActivity stays registered with the process-wide LocalBroadcastManager after its test ends. A later test's broadcasts, for example the web-API login and message events, can then reach a stale screen from an earlier test, and results depend on test order. Screens started by the helpers should be cleaned up after every test in every suite that uses them. While in this area, the first-launch data-layer event and the environment-switch URL should be checked exactly rather than loosely.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is lost. The other helper builds a controller with `create()` and keeps it local. Nothing ever pauses, stops or destroys those activities. The teardown in this class only shuts down the mock server, and the other suites that call `start()` (BridgesTest, WebActionsTest, AppsFlyerConversionTest) only shut down their hosts. The activity probably registers receivers on LocalBroadcastManager, which is a process-wide singleton. Leftover screens therefore stay subscribed and can react to a later test's intents. That would explain the ordering sensitivity around the web-API broadcasts.

My fix is to record every controller that the helpers create in a static list, then add a public static `destroyStarted()` that drives each one through pause, stop and destroy, and clears the list. I'd rather not return the controller to callers and make every test destroy its own screen. That would touch many call sites, and any new test could easily forget. A shared registry keeps `start()`'s signature intact, so existing tests still receive a MainActivity. Some tests finish or destroy the activity themselves, and the lifecycle transition may then throw. So I catch RuntimeException per controller and keep going, and the list is cleared regardless. The create-only controller was never resumed, so calling pause on it may also throw, and the same catch covers that case.

The other suites have to call `MainScreenTest.destroyStarted()` in their teardown, before shutting down their servers. Otherwise the stale screens survive across classes as well. In BridgesTest I also want the login-load broadcast checked first in `webApiBroadcastsCallThePageAndLoadLogin`. That way `webView.getUrl()` is read before the chat and unread calls replace the last loaded URL with javascript: strings.

For the assertions: the first-launch test should pin the event key to "appInstallFirstLaunch", the jurisdiction to `JurisdictionIdentifier.jurisdiction()`, and require a language entry. It should also show that without Play services the device id is empty and "md5HashedIDFA" is the MD5 of the empty string. The NXT environment switch should load exactly `Configuration.Companion.getContentUrl()`, not just any URL containing "nxt.". This pins the loaded page to the configured content URL for the current environment.